The shared composable body class that backs many unrelated screens through a variant byte has become too large to maintain. Only the variants that belong together should stay in it, with the rest moved elsewhere. The profile status editor content must keep rendering exactly as it does now.

Here ContentLambda6 passes StateContent a composable lambda built from ComposableScreenLambda. It captures profileStatusEditorUiState, function1, function03 and function04, and uses variant byte 29. That one class serves many screens. The confirm dialog uses 25, the job map work input 22, the library screen 8, the friend header 16 and the praise header 26, and other sites use variant-free constructors. Each invoke cast depends on what the matching constructor stored, so the class is hard to follow. A wrong pairing only shows up as a ClassCastException at runtime.

I am moving these variants into a separate remainder class, ComposableScreenLambdaRest, the same way ComposeContentLambda8 keeps only variant 2. The other options are a rename in place or one class per screen. Moving keeps each variant's captures and byte unchanged, so only the constructed type changes at each call site. The composableLambda key -893926271 stays the same. The constructor taking these four values and byte 29 must exist in the new class with the same field order. Every other call site of the old class needs the same switch, and I still need to check that none is missed. A test should render the profile status editor content and check that its state and the three callbacks reach the right slots without a cast failure.